The timer picker in CustomTimerView builds its hour and minute scroll columns with CenterLayoutManager, passing a bare 1 as the orientation. A reader has to know that 1 means vertical. The orientation should be written so its meaning is plain at a glance, and the picker's behaviour should stay exactly as it is.

In CustomTimerView, both layoutManager for the hours column and minutesLayoutManager for the minutes column are created with CenterLayoutManager(getContext(), 1, false). The 1 is the orientation argument of a LinearLayoutManager-style constructor. It works only because it happens to match the vertical constant. The columns scroll up and down, so vertical is correct, but the literal hides that intent and invites someone to "fix" it wrongly. I'll pass LinearLayoutManager.VERTICAL in both places. That constant equals 1, so runtime behaviour does not change.

I'm not introducing a local constant or changing CenterLayoutManager's signature. The framework constant already states the meaning and keeps the call sites plain. The file probably needs the LinearLayoutManager import if it lacks one, so I'll check. Other call sites that use CenterLayoutManager with a numeric orientation would probably benefit from the same cleanup and still need a look. No new test is needed: the existing picker checks should still see vertical scrolling and centred selection in both columns.